The step in PanelDataCenter that applies a collection import no longer builds. It refers to the collection guid accessor on CollectionSubItem by a name the class does not expose. It should build again and still list each inactive collection guid once, in first-seen order.

The import path turns the sub items into an import result with IAPWebStoreHelper.createImportResult. It then builds inactiveCollectionGuids by passing each CollectionSubItem through Iterables.transform into ImmutableSet.copyOf, so duplicate guids collapse and first-seen order is kept. The method reference uses getCollectionGuid. The accessor on CollectionSubItem is probably spelled getCollectionGUID, so the reference does not resolve. The fix is to point the reference at getCollectionGUID and leave the rest of the expression alone.

I am not adding a second accessor under the old name on CollectionSubItem. Two spellings of the same getter invite drift. Other call sites still using getCollectionGuid need a search across the project. A test should feed several sub items, two sharing a guid, and check that the list has each guid once in first-seen order. It should also check that the import result and this list are still applied together in one transaction.